When a result event reaches the connections task, its result handling never runs. The task treats it as a request to send a packet and uses the event's id as the packet id. Result events should reach the result handler, and packet-send requests should still send the requested packet.

The message dispatch checks `message instanceof ResultEvent` twice in a row. The first branch catches every result event and calls `sendPacket` with `getId()`. That makes the later branch, which calls `handleKfpResult` with `getResult()`, unreachable. The root cause is that packet-send requests have no type check of their own and borrow the result event's test. I could reorder or merge the two branches, but a result event would still only go one way. The clean fix is to give packet sends their own message type, which carries a packet id read by a clearly named accessor, and to leave the result branch as it is. The init and app-state branches stay unchanged.

At the same time I'm tidying accessor names. The preferences bad-region getter becomes `isBadRegion()`, and `BaseEvent3`'s id accessor becomes `getEventId()`. Every caller has to follow, including `LogoutCoordinator` and `EventSessionHandler`, and the remaining callers still need a search. The bad-region check keeps its precedence over the deactivation check. Tests should pin three things. A result event invokes `handleKfpResult` and not `sendPacket`. A packet message sends exactly its packet id. A true bad-region flag still yields BadRegion before the deactivation check.